The chat storage helper has parameter and local variable names that do not match what they hold. Callers have to guess what `knowid` or `who` should be, even though both are the conversation key used to find rows in `chat_details`. Rename them so each method plainly says it takes a conversation identifier. The change must leave all database behaviour exactly as it is.

In ChatDBController, insertChatDetails takes a string named knowid and parses it as an integer into the city_id column. deleteChatDetails takes a string named who and passes it as the argument to "city_id = ?". Both hold the same thing, the key that groups chat rows, but the names hint at a "know" record and a sender. The read method names its SQL string selectsender, though the query selects by city_id and not by sender. None of these names is wrong in a way the compiler catches. They only mislead the next reader, so the fix is naming alone.

I'm calling the parameters conversationId and the query string selectQuery. I'm keeping the city_id column and the chat_details table as they are. Renaming a column would need a schema migration and would risk existing data, which is far beyond a readability change. Java parameter names do not affect callers, so nothing else in the project needs to change. Parsing, the delete's try/catch and the query text all stay the same, so any existing behaviour, including Integer.parseInt throwing on a non-numeric id, carries over. A test should insert, read and delete rows by id and expect the same results as before.